The live-room views use several different helpers for the same idea. Whether the current user is a "mystery man" is checked in one place through a generic "is this flag enabled" call and elsewhere through other helpers. Logging also mixes short and long method names. This makes the mystery-man logic hard to find and easy to misread, and it may drift between screens. The dating view should use the same clearly named mystery-man check and the same logging calls as the other live-room views. Behaviour must not change: mystery men still get local video turned off on their seat, and log messages and levels stay as they are.

In this dating view, when a local user takes seat position "0" or "1", the code binds the texture view with RtcEngineHolder.setupLocalVideo. It then calls FlagUtils.isEnabled on UserInfoManager.loadMysteryManStatus(), and if that returns true it turns local video off with enableLocalVideo(false). The call reads like a generic feature flag, not "is this user a mystery man". Logging in bindRemoteSeatVideo, setSeatMuteState, the remote-video-disabled path, setPkValue and the seat reset path uses the short Logger.d, Logger.w and Logger.i forms.

The underlying problem is that one concept has several spellings across the project. The three-seat and seven-seat views use the same isEnabled call. The angel view goes through a separate MysteryManHelper for the check, the avatar and the name. The base three-seat activity decides the same thing with hasText and maskedName. Logging is similarly split between LogUtil and Logger. I am moving all of these onto one vocabulary: a mystery-man check on FlagUtils named for what it tests, and Logger with spelled-out level names (debug, warn, info). Keeping isEnabled and only adding a comment would leave the misleading name in every caller. Keeping MysteryManHelper would leave two places to update whenever the status format changes.

The main risk is semantics. The old isEnabled, the angel view's helper and the activity's hasText check may not agree on the same input, for example an empty or absent status string. The new check has to return true in exactly the cases where isEnabled did here. Otherwise a mystery man could start showing camera frames, or an ordinary user could lose video. I still need to confirm that FlagUtils carries that logic and that every former caller, including the angel rank in the seven view, sees the same result. The log renames must map level for level (d to debug, w to warn, i to info), and the message text stays untouched.

Besides this view, the three-seat and seven-seat views switch their local-video checks, and the seven view switches its angel-rank check. The angel view moves from MysteryManHelper and LogUtil to FlagUtils and Logger, using FlagUtils' avatar and name helpers. The base three-seat activity builds the @-mention nickname from the mystery-man check and the masked name. RoomCardBuyActivity and any other files still using the short Logger calls also need updating. I will also add the missing blank line between the imports and the class declaration.

A test should pin down that with a mystery-man status set, binding local video at positions "0" and "1" leads to enableLocalVideo(false), and with no status it does not. It should also feed the edge inputs (empty, absent, normal) through the new check and compare the results against what the old helpers returned, so the rename cannot quietly change who counts as a mystery man.